WaterfallCallback keeps the integer that chooses its behaviour in a field called "element", and its constructor parameter has the same name. That reads like a data item, not a case switch. Give it a name that says it picks the behaviour, so readers can follow invoke without guessing.

Today invoke copies this.element into a local called selector and switches on it. The class comment already talks about "the selector held in element". The constructor takes the same value as a parameter named element. So the code already calls the value a selector, and only the field name is out of step. I'll rename the field and the constructor parameter to selector. invoke can then switch on this.selector directly, and the local copy goes away. I'll also tidy the class comment so it no longer mentions element. Behaviour doesn't change: the cases, the unit value returned, and the use of first and second all stay as they are.

The field is public, so any code that reads WaterfallCallback.element directly has to be updated. That still needs a look across the project. Constructor call sites are positional and are not affected. Other classes are getting similar renames of unclear parameter names. A test only needs to confirm that a callback built with a given selector still dispatches to the same case.